The default-argument constructors in EventGroup and similar model classes take their trailing marker parameter as the unclear type oj.f_2. They should take the standard Kotlin default-constructor marker instead, so the signatures line up with how Kotlin callers invoke them and read clearly.

EventGroup has a synthetic-style constructor. It takes a SportType, eight value arguments, a bitmask i7 and a trailing marker typed as oj.f_2. Each mask bit from 2 to 256 swaps one argument for its default: 0 for the counts, "" for the two strings. The marker is never read, so its only job is to identify the signature. Because the type is oj.f_2 and not kotlin.jvm.internal.DefaultConstructorMarker, the signature probably does not match what Kotlin-compiled callers expect. The same pattern is in SevShape, FilterCondition, VipLevelRowData, MarketLineGroup and the various Companion constructors, so all of them switch together.

The fix is to change the parameter type and replace the f_2 import. I leave the body and the mask logic alone, and I keep the j_2 import because other code in the file still uses it. Any remaining oj.f_2 references or call sites that pass one still need a look. A test should build EventGroup through this constructor with a chosen mask and check that each defaulted field is 0 or "" while the unmasked ones pass through.